Two problems on the profile screen. Tapping the avatar can open the photo viewer with no image loaded, because an avatar URL may already be saved (login stores one) before the avatar download has filled the viewer's bitmaps. The custom date dialog also never gets its intended styling, because its picker lookup finds nothing. Tapping should only open a viewer that has something to show, and the picker should be restyled.

In the iv_showIcon click handler, the only check is whether SPUtils holds a non-empty "pHeaderIcon". The comment assumes that value is written only by downloadAvatar, at the same time PhotoActivity.bitmaps is filled. That is not true, because login also stores the URL. So a user can tap the avatar before the download finishes and open PhotoActivity with an empty list. I could drop the URL check and rely on the bitmaps alone. I would rather keep both and add a !PhotoActivity.bitmaps.isEmpty() guard, so a stale list without a stored URL still does nothing. I will update the comment to match. A test should cover three cases: a stored URL with empty bitmaps starts no activity, a stored URL with filled bitmaps starts PhotoActivity, and an empty URL with filled bitmaps does nothing.

In the date dialog's onCreate, the lookup of the "year" identifier under the android package is cast to DatePicker. That id is probably not the DatePicker itself, so dp is null (or the cast would fail) and the default look stays. I will look up "datePicker" instead. The null check still covers platforms where that id is missing. I will keep the variable name idYear to keep the change small. A test should confirm the picker is found and restyled.